The credit and purchase screen has fallen behind the shared utilities the rest of the app now uses. Signals are typed, the view visibility helper has a different name, and the localized-string formatter takes its arguments directly. The fragment no longer matches these, and it gives no feedback when the network is unavailable. The screen should build against the current utilities, keep its tabs, labels, chart and back button working, and show the app's usual network-error message when offline. The chart marker should read as "N credit" for the tapped point, together with that point's day label.

The fragment still uses the old contracts. `setupTabs` returns a bare `Signal`, and `setClickListeners` builds a `HashMap<String, Signal>`. `showLabels` and `setChartLoading` call `ViewUtil.toggleVisibility`. The marker's `refreshContent` wraps the credit value in `arrayOf(...)` before passing it to `getLocalizedFormattedString`. Other screens in the same area, such as the manage-subscription and purchase-history fragments, are moving to a generic `Signal<Any>`, to `ViewUtil.createClickSignal`, and to method-style helpers. The fragment also has no override for showing a network error, which the view contract probably requires now.

The fix is to align the signatures instead of adding adapters. `setupTabs` becomes `Signal<Any>`, and the click-listener map becomes `HashMap<String, Signal<Any>>`. The contract's View then redeclares `setClickListeners` with that type, so the presenter sees the concrete generic. I keep the anonymous `HashMap` subclass with its `init` block and the "back" key, because the presenter looks the back button up by that key. The toggle calls move to `ViewUtil.toggleView` with the same arguments. `setChartLoading` keeps its current behaviour of hiding the progress bar and showing the chart no matter what `isLoading` is. Changing that is out of scope for this change.

The marker needs care. If the formatter now takes a vararg, wrapping the value in `arrayOf` would probably pass the array as a single argument. The "%d"-style placeholder in `xCredit` would then receive an array instead of an int. So I pass `e!!.y.toInt()` directly. The value still truncates, so 12.7 shows as 12, as the existing comment says. The index lookup via `roundToInt()` into `labels` stays the same.

For the network error, I follow what `PurchaseHistoryFragment` already does and call `UserInterfaceUtil.showNetworkError` with `requireContext()`. The anchor is `activity?.findViewById<CoordinatorLayout>(R.id.clMain)`, which keeps the snackbar style consistent across screens. That needs the `CoordinatorLayout` and `UserInterfaceUtil` imports. The lookup is nullable, and I still need to check that `showNetworkError` accepts a null anchor, for example when the fragment is detached or hosted without `clMain`. Related work elsewhere includes `CreditHistoryFragment` exposing its credits as a `Signal<Any>`, which is probably what this screen's chart reads from, and the renames to `isNetworkAvailable()` in the child pages.

A Robolectric test should open the account screen as a student and tap the credit item. It should wait for `CreditAndPurchaseFragment` and check that the credit history list has the expected three rows. The chart should plot the running balance oldest-first, with x-axis labels by day. After measuring and laying out the chart, a touch near the last point should show a marker with that point's credit amount and day label. That last check would catch a marker that formats the value wrongly.